The response parsers test the parser's event type against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. Some files explain these in comments and others do not, so the loops are hard to read and easy to get wrong. The comparisons should name the XmlPull event types they mean, with behaviour left exactly as it is.

In RecipientList.parseResponse, the outer loop runs while getType() is not 1. Inside it, the code picks out "extra" elements and the "recipients" block when the type is 2. The inner loop walks until type 3 on "recipients" and builds a Recipient for each "recipient" start tag. The same literals appear in AccountSession, PasswordRestore, OgvInfoRequest, Region and RequestSender2. Only RequestSender2 carries comments that explain the numbers.

I will import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG and END_TAG. I could add local constants to our XmlParser wrapper instead, but the XmlPull interface already defines these names. This rests on our wrapper returning XmlPull event codes unchanged, and the existing comment in RequestSender2 (1 end of document, 2 start tag, 3 end tag) matches the XmlPull values. Once the names are in, the now-redundant comments in those files can go. The values stay the same, so a check only needs to confirm that the parsers produce identical results from the same sample responses, for example recipients with first and last names.